The torrent route tests are flaky. After launch, a prompt offering a "Later" option can sit over the screen and block later taps. The pause test also taps the pause control as soon as the download's title shows up, sometimes before that control exists. Both should be made reliable.

The launch helper calls controller.setup, with or without a catalogStartupLaunch bundle carrying the route, and then idles for 30. It never checks what ends up on screen. When the app shows a dialog with a "Later" button at startup, the clicks that follow can land behind it or find nothing. I'll make the helper tap "Later" only when that text is visible, so runs without the prompt behave as before. I'd rather not switch the prompt off in the app, since the test should use the build as it ships.

In the pause test, the await for the download's card passes as soon as texts() contains "Test Film". The card can render its title before the R.string.torrent_pause action appears, so the click can miss. I'll widen that condition to also require the pause label. The later checks, paused() plus the stored DownloadStatus.PAUSED and then resume, stay the same. A run should show these tests passing consistently with and without the startup prompt.